The current-user record only carries the id, account, mobile number and access token. The new home and "my" pages need more than that: the avatar, the user's sex, counters such as follows, followers, moments, favourites, history and unpaid orders, the wallet balance and total sales, and the home channels the user picked, in tab order. The user id must also be usable as a URL query value, and a guest has no id. When the user's details are fetched again, the fresh values must be folded into the stored user without losing the access token that the reply does not include.

Today User holds id, account, a public mobile field and a TokenResponse access token, the private ones each with a getter and setter. The class comment says the login API returns it and AccountUtil keeps it as the current user. It is also sent as a request body, so unset fields stay null. Nothing in it describes the profile, the statistics or the channel choice the new screens read. Those screens include the home feed adapter and the recommended-follow list, and they probably read the user from AccountUtil too.

I'll add avatar, moreBackup, statisticsBackup and columnBackup, the last as a List<Tag> of the picked channels. MoreBackup and StatisticsBackup become public static nested classes with no-arg constructors, so fastjson can build them. Nesting them under User follows how the server groups the data. It also keeps this StatisticsBackup apart from the moment StatisticsBackup in com.pridelia.model.moment.backup, which would otherwise clash on imports. The counters are Long and the amounts are Double, not primitives. That way a missing value stays null, which keeps the "unset fields stay null" rule for request bodies. The Moment copy constructor takes the other approach and fills defaults for display. That suits a display copy, but it is wrong for a record that gets posted back.

For the refresh, replacing the stored user with the userCenter/users/{id} reply would drop the access token, because that reply presumably doesn't include one. So update(User) copies every non-null field of the argument over this one and keeps the rest. The trade-off is that a field can never be cleared through update. A server null means "not sent" here, which matches how the replies behave. A null argument throws NullPointerException, and I'll say so in the comment rather than guard it silently. The channel list and the nested objects are taken by reference, not copied. That is fine as long as callers don't mutate the incoming reply afterwards.

For the URL value, callers would otherwise encode the id by hand in several places. So getIdUrlEncoded returns URLEncoder.encode(id, "UTF-8"), or "" when id is null, because a guest has no id. UnsupportedEncodingException can't happen with UTF-8, so I'll wrap it in an IllegalStateException instead of making every caller catch it. fastjson treats any getter as a property, so without @JSONField(serialize = false) an idUrlEncoded key would end up in the JSON AccountUtil stores and in request bodies. The annotation keeps it out. URLEncoder turns spaces into "+", which is correct for query values but not for path segments, so it should only be used in queries.

Other code has to follow. AccountUtil, or whatever refreshes the current user, probably needs to call update on the stored instance and save it again. I still need to check where that happens. Anywhere that builds a query with the raw id should switch to the encoded getter. The Tag type has to exist in com.pridelia.model.tag with a shape fastjson can fill.

Tests should cover these cases. update keeps an existing access token when the incoming user has none, and replaces each field when the incoming value is non-null. getIdUrlEncoded returns "" for a null id and percent-encodes reserved and non-ASCII characters. Serializing a User with fastjson produces no idUrlEncoded key. A JSON user with nested moreBackup, statisticsBackup and columnBackup parses back with its values intact, and absent counters come back as null rather than 0.